Parts of the category screen call the RxJava and support-library APIs through short, unclear names such as rx.d.`a`, .a(...), subscriptions.a(...) and f()?.e(). Nobody can tell what these calls do, and the same pattern appears across other screens. Every such call should use the library's real, readable method names, and the loading, error handling and options-menu refresh should behave exactly as they do now.

In loadData, CategoryActivity builds a three-way combination through rx.d.`a`: the category, its period data and the date-sorted transactions, merged by DataZipper. It subscribes with .a using an Action1 for success and one for error, and registers the result through subscriptions.a. Both paths call showContent first, so the progress views never stay up. After hideDeleted and showDeleted reload the data, each calls f()?.e(), and the only sensible reading of that is an options-menu refresh. I am switching these to Observable.zip, subscribe, subscriptions.add and supportActionBar?.invalidateOptionsMenu(). That matches the meaning, and the same conversion is happening in SubcategoryActivity, CategoriesFragment, EditAccountActivity, ImportMappingFragment and TransactionQueryBuilder, so all the screens read the same way.

I keep the safe call on supportActionBar, because the action bar can be null. I don't touch the order of the callbacks or the result indices t[1] and the others, because the casts depend on them. DataZipper probably has to implement Func3 with call() the way ListsCombiner does, and that needs a look. A test should check two things. On success and on error, showContent runs and the periods are bound or the error message is shown. Toggling the deleted filter should reload the data and invalidate the menu.